On the submit-order screen, the cart's item amount and, after switching delivery mode, the order total show the raw floating-point sum, for example "31.6" instead of "31.60", and sometimes long binary-rounding tails. Both fields should always show the sum rounded to the cent, consistent with the total shown before the switch.

Right now showTotals sums quantity × retailprice as a Double over cartProducts. It writes jine.toString() unformatted into tv_submit_orders_jine and only applies formatDecimal to tv_submit_orders_allPrice. Further down, the handler that recomputes the total for the cart path, probably the delivery-mode toggle that lin_submit_orders_zq triggers, repeats the same Double sum. It then writes the raw jine.toString() into tv_submit_orders_allPrice, so the total turns from "31.60" into "31.6" after the tap. The single-product branch already gets two decimals from DecimalUtil.multiply with scale 2, so I leave that alone.

The smallest fix is to apply formatDecimal at both places that write the raw value, and to update the showTotals comment so it no longer says the raw sum goes into the item-amount field. I could move the summing onto DecimalUtil, but keeping the Double sum and rounding it at display time matches what allPrice already does. The test should check that both fields show "31.60" on load and that allPrice still shows "31.60" after tapping lin_submit_orders_zq. The old expectation of "31.6" has to be changed.